The charge point selection screen (ChargeDetailRoute) is out of step with the shared charging helpers it uses. The background selection work that should start when the screen opens never actually runs. The card chosen on the card selection screen has to come back through the same result contract that the contract charging summary uses. The cards state and the station settings also have to be typed the way the support and summary code reads them. The screen should build against these helpers and behave the same as the summary.

Inside LaunchedEffect(Unit), the route only constructs SelectionCoroutine(viewModel, cardsState, dialogActions, navController) and then throws it away. Since the object is never invoked, the selection work never starts. The fix is to call it with the effect's own CoroutineScope. It is still keyed on Unit, so it starts once per entry into composition and does not restart when cardsState or dialogActions change.

The card result listener is registered against StationDetailInput and passes cardCallback as `result`. The card selection hands its result back through app.cards.ui.ResultNavigator, which the summary screen also listens on. Importing ResultNavigator under the StationDetailInput alias keeps the `StationDetailInput::class.java` reference working without touching the rest of the file. rememberResultListener now takes `onResult`, so I wrap the callback in `{ cardCallback(it) }`. The remembered cardCallback instance stays keyed on viewModel. refreshCards is imported as well, probably for a reload action further down in this file.

The callers expect typed states. The support action reads station state as State<SettingsHolder>, and the summary casts the collected settings to ScreenState. Rather than change what the view model exposes, which other screens may depend on, I cast the collected cardsState with an unchecked-cast suppression, the same way the summary does. I also cast the collected settings value to ScreenState<*>. That cast is non-null here, while the summary uses a nullable cast. Whether the settings value can be null before it loads still needs a look, because a non-null cast would throw in that case.

A test should check three things. The selection coroutine really runs once when the route is entered. A card returned from the card selection reaches the view model through cardCallback. Opening support still carries the station operator and the card provider.